In the mock exam, handing in with no answers shows the "please answer" toast but also silently stops the countdown. The student can keep answering, yet the clock no longer runs, and a later hand-in reports less elapsed time than really passed. An empty hand-in should leave the exam and its timer running as before.

Right now goResult in SimulationExam clears isCountdown, interrupts timerThread and sets it to null before it checks whether answers is empty. When answers is empty, it only shows the toast "请答题，您还没有作答呢" and returns. The countdown thread is already gone by then, so examTime stops decreasing. When the student answers and hands in later, totalTime - examTime undercounts the time used. It also means EXAM_OVER probably never fires for that session.

The fix is to check for an empty answers map first, show the toast and return before touching the timer. Only a real submission then stops the countdown and sends handAnswer with the elapsed seconds. I'm not restarting the thread after the toast, because that would risk a second timer. The doc comment needs updating to match. FormalExamlActivity's goResult has the same ordering and gets an early return too, without the toast. A test should hand in while empty, then check that the toast appears, that the clock keeps running, and that the exam_time_last reported after the real hand-in covers the whole time since the empty attempt.